The "user" preferences are opened in several places with a bare 0 as the mode argument, in both the login screen and the city picker. Readers cannot tell the intended access mode at a glance. Every call should state the private mode by name so its meaning is obvious. Stored data and behaviour must stay exactly the same.

LoginActivity reads the "isd" flag from the "user" preferences in onCreate and writes it in saveLoaded once provinces, cities and areas are all loaded. CityPickerActivity2 reads "zjfw" and "zjfwcd" and edits the same file in setCity. Each of these calls passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and keeps the call sites consistent. Both classes are Activities and so inherit the constant, which means no import is needed.

I could pull the file name and mode into a shared helper, but that is a bigger refactor than this needs. Swapping in the constant keeps each call as it is. Other places that open "user" with 0 probably exist and still need a look. A test only needs to confirm that the "isd" flag and the recent-visit lists still persist and read back as before.